The registration fragments and the sub-category adapter carry small lint-level clutter: layout inflation goes through throwaway local variables, and names are misleading or inconsistent. We want this cleaned up so the code reads plainly and stops raising warnings, with no change in behaviour.

In the fourth-step fragment, onCreateView inflates fragment_fourth_step_registration into a local called root and returns it on the next line. The local adds nothing, so I return the inflate call directly. The first-step fragment has the same pattern, and in SubCategoryAdapter.onCreateViewHolder the inflated row is called itemList, which reads like a collection. It is the row's view, so I rename it view.

The check-change override in the fourth step names its boolean checked. The ItemListener interface probably names it isChecked, and Kotlin warns when an override renames a supertype parameter, because named arguments then behave differently. I still need to confirm the interface's name and match it exactly. Renaming the override is less intrusive than renaming the interface. The add/remove logic on registerRequest.subCategories stays untouched, so a test only needs to pin down that toggling adds the id and untoggling removes it.